The event manager `j` exposes methods with unreadable names such as `ٴˊ`, used both for getting the instance and for logging. Callers that log events, impressions or open links are hard to read and easy to mix up. They should read by intent, and behaviour must stay the same.

In this action, `ˆˏ()` gets the event manager through `j.ٴˊ(context)`. It then calls another `ٴˊ` overload that takes the beacon URL, the params, the "type" query parameter and a priority. The priority defaults to IMMEDIATE, and a numeric index into `l.values()` can override it. The same glyph name is used for the singleton accessor, for event logging, and, in other places, for impression logging, so a reader cannot tell the calls apart. I am renaming the accessor to `getInstance` and the four-argument overload to `logEvent`, which also matches the siblings: `logImpression` in AdImpression and `openUrl` in the redirect action. Renaming only this call site is not enough. The methods in `j` have to change, and so does every other caller, such as the base class `a` and the impression path, or the build breaks.

Nothing about behaviour should move. A missing "type" still passes null through, and a bad index still leaves IMMEDIATE. A test should check that `logEvent` gets the same arguments as before, including null type and the priority fallback.